Code outside the timer screen, such as the settings screen, needs to draw individual sections of the gym timer setup: the clock preview, the recent presets, the mode tabs, the mode's durations and the get-ready countdown with its beeps. Those callers pass the composer and a changed mask by hand, under the names modeHeader, presetRow, timeSettings, countdownSettings and soundSettings on TimerComposables. Today those entry points do not exist, so the callers cannot build. Each one should render exactly what the timer screen's own section renders.

The timer setup file splits its UI into composables. HubTimeDisplay takes the config. PresetList takes the config, a preset list and the actions. ModeTabs, ModeSettings and PreStartPicker each take the config and the actions, whose type is the unclearly named c_2. ModeSettings is private, and the others probably are too. The settings file imports TimerComposables and five extension names from this package, and it calls them with a Composer and an Int. A plain caller cannot invoke an @Composable function that way, so I need bridges written in this file, where the private sections are visible.

I write each bridge as an extension on TimerComposables that forwards to drawComposable(composer, changed) with a lambda calling the matching section. This follows what BlockSectionRenderer and PlanEditorContent now do. It is better than making the sections public, because they stay @Composable with their real signatures and the screen's own call sites do not change. The callers' names do not line up neatly with the sections: countdownSettings draws ModeSettings and soundSettings draws PreStartPicker. I add a short doc comment to each bridge so the mapping is clear.

presetRow receives List<*> and casts it to List<GymTimerConfig> without a check, so it needs @Suppress("UNCHECKED_CAST"). A list holding anything else would fail only later, when PresetList reads an element, so the callers have to pass configs. A test should show that each bridge, handed a live composer, emits the same content as calling its section directly, and that the presets reach PresetList unchanged. Any other call sites of these names still need a look.